The popup dialogs are full of lint noise: explicit casts on findViewById results that the generic return type already covers, plus similar leftovers such as dead expressions and clumsy declarations. We want this boilerplate cleaned out so the dialog code reads cleanly, while the behavior stays exactly the same.

In FilesMoreDialog.onCreate, the four TextView lookups for tv_01 through tv_04 each cast with (TextView). findViewById is generic in the view type it returns, so the assignment target already tells the compiler which type to use. The cast does nothing except trigger a redundant-cast warning. The same pattern shows up in the other popup dialogs, so I'm treating this as one sweep across the dialog classes rather than a one-off.

Dropping the casts changes only what the compiler infers, not what runs. If an id ever pointed to a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the mode handling below untouched, including the comment saying mode 1 hides the second item while the others keep their indexes. There is no logic to pin down with a test, so a build without redundant-cast warnings and a quick manual open of the dialog should be enough.